The add-mailbox test does not follow a user's real path. It opens the login screen through a mail utility rather than from the settings page, and it starts a fresh screen for the second try. It also claims to check that a wrong password shows the server's reason, but it only checks that some alert appears. Nothing confirms that the app centre stores the mailbox only after a correct login. Rework the test so a user reaches login from settings, fails, reads the server's reason, and then succeeds on the same screen. That sign-in should be the only point at which the mailbox is kept.

Today `AddAccountTest` starts an `ExchangeServer` and registers it through `MailTestEnv.start(server, ANN)`. It then reaches the login screen with `MailUtil.openMail` and builds `AddMailActivity` from the next started intent. Before continuing it waits until `curConfigName` reads "Corp". It borrows its wait loop from `ExchangeAccountTest.waitFor`, which only delegates to `ImTestEnv.await`. The wrong-password step checks only four things: the address field shows `ANN`, an `AlertDialog` appears, the screen is not finishing, and `AccountManager` holds no accounts. The success step then opens a second, fresh `AddMailActivity`, waits for it to finish, and checks the current account's email and validity. Finally it checks that the next intent names `ExchangeMailListActivity`.

This misses what the class comment promises. The server's reason is never read, so any alert at all would pass. A real user also does not get a new screen for the second attempt; they dismiss the dialog and retry in place. Nothing looks at the app centre's stored mailboxes either, so the test would not notice if a refused login were still kept or a good one never reached the centre. Entering through `MailUtil.openMail` also skips the settings entry that users actually tap.

The sibling tests are moving to a shared harness: `AppEnv` and `MailSteps` for setup and steps, and the `StandIns` servers from `AppEnv.servers()` for the app centre and mail store. `ExchangeAccountTest` no longer offers `waitFor`, so this test has to move with them regardless. I'll sign in through `MailSteps.settings("vera", "3528", "Vera")` and tap `main_config` on `SettingActivity`. I'll make the company's mail available with `servers.apps.offerMail("Corp", "Exchange", server.url())`, then pick up the login screen with `AppEnv.next(AddMailActivity.class)`. That replaces both `MailTestEnv.start` and the direct `MailUtil.openMail` call. Keeping the old per-class setup would leave this test as the last user of a path the others have dropped.

The server is now created and started inside the test body, so cleanup belongs in a `finally` block. That block withdraws the mail offer and stops the server, so a failed assertion cannot leave the offer visible to the next test. With that in place, the class-level field and the `@After` hook can go.

For the refusal, I need to wait for the dialog to be both an `AlertDialog` and actually showing, because it may be created before it is displayed. I'll read the message from `android.R.id.message` and assert it ends with "Wrong user name or password". Using `endsWith` allows for a prefix the app may add before the server's wording. Beyond the dialog, the test checks that the login screen is not finishing, that `AccountManager` is empty, and that `servers.mail.keeps("vera", VERA)` is false. I'll pass the failing reason as the assertion message so a mismatch explains itself.

For the retry, I'll dismiss the dialog and log in with the right password on the same `login` instance. `AppEnv.next(ExchangeMailListActivity.class)` then proves the mail list opens. After that I check that `getAccount(VERA)` is valid and that the app centre now keeps the mailbox for "vera". Looking the account up by address rather than by current account ties the check to the mailbox just added. Using the same screen also covers state carried over from the failed attempt, such as a stuck progress state or a field cleared by the failure.